The date offset screen refers to its layout and views by long raw numbers, and it passes bare integers for the date picker's input mode, the date format style and the calendar fields it shifts. The code is hard to read and easy to break. If the app's resources are regenerated and the numbers move, the screen can quietly find the wrong view or crash. I want every reference to use its readable name and the local variables to have clear names. The screen should look and behave exactly as it does now.

Right now `onCreateView` inflates the layout from a literal integer. `onViewCreated` then looks up the start button, the date label, both radio buttons, the three offset fields and the clear control, each by its own literal id. The picker builder is a variable called `h`, with `setInputMode(0)`. Dates are formatted with style `3`. In the update method, `calendar.add` is called with field numbers `6`, `2` and `1` for the day, month and year offsets. The behaviour is correct, but no reader can tell which view, mode or field any of those numbers stands for.

The real problem is that literal resource ids are fixed to one particular generation of the resource table. Adding or removing any layout or id anywhere in the app can shift them. `findViewById` would then return a different view, or null, and nothing would flag it at build time. Referencing the generated `R` class of `com.ixriro.recharge` fixes this. I use `R.layout.fragment_date_offset` and `R.id.start_button`, `date_label`, `subtract_radio`, `add_radio`, `day_offset`, `month_offset`, `year_offset` and `clear_offset`. The compiler then checks each reference, and the ids follow the resources. One alternative is to leave the numbers in place with comments, but that keeps the fragility. Another is to look the ids up by name at runtime, but that is slower and a typo would only show up when the screen runs. Neither is better than the compile-time constants.

For the non-resource numbers I switch to the library's named constants. `MaterialDatePicker.INPUT_MODE_CALENDAR` replaces the input mode 0, `DateFormat.SHORT` replaces style 3, and `Calendar.DAY_OF_YEAR`, `Calendar.MONTH` and `Calendar.YEAR` replace 6, 2 and 1. These should be the same values, so the output does not change. Since the `DateFormat.getDateInstance(Calendar, int, Locale)` overload and `TimeZone.GMT_ZONE` are in use, this is probably the ICU date API. I still want to confirm that its constants match the literals. The three `add` calls keep their order of day, then month, then year. That order matters at month ends, so I must not reorder them during the rename. In subtract mode each offset is still negated.

I also rename `h` to `builder` and the three `EditText` locals to `dayField`, `monthField` and `yearField`. This avoids any confusion with the integer fields `dayOffset`, `monthOffset` and `yearOffset` that the update method reads. Because `findViewById` is generic, the explicit `(EditText)` casts can go. The `ClearFieldsListener` still receives the fields in year, month, day order, and each `DayOffsetWatcher` keeps its index: 0 for day, 1 for month, 2 for year.

The same cleanup applies to the sibling code. `DateRangeFragment` gets `R.layout.fragment_date_range`, named ids, a renamed builder and the named constants. `DateSelectedListener` uses `DateFormat.SHORT` and renames its parameter to `selection`. `DayOffsetWatcher` gets a clearer constructor parameter name. `start_button` and `date_label` appear in both fragments, which is fine because each lookup is scoped to its own inflated view. I still need to check that every one of these ids really exists in the matching layout XML.

A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type. It should check that the start button shows the base date in short format. It should also confirm that entering a day offset of 5 moves the label forward in add mode and back in subtract mode. Month and year offsets should be covered as well, including a month-end base date, so that the ordering is pinned down.